The time range on progress overlay cards ("start–end") is formatted differently from the clock times on the guide screen. The overlay should show the same clock-time format as the guide, so that times read consistently across the app.

Today the overlay builds its label by formatting entry.start and end with TimeFormats.formatTime and joining them with an en dash (char 8211). The text is drawn in textSecondary at timeFontSize. On compact cards it is drawn only when comparing progressWidth against 36 via f1.f_2.a gives a result of zero or more. Non-compact cards always draw it. The guide screen probably formats clock times with its own helper in GuideScreenKt. That means the two views can disagree, for example on 12/24-hour handling or padding.

I could change TimeFormats.formatTime itself. But other callers may rely on its current output, so I'll switch this call site to GuideScreenKt.formatClockTime. That helper still needs to be visible here, which is handled in another file. The dash, color, size and compact-width condition stay as they are. A test should check that the overlay label equals the guide's formatting of the same start and end instants, joined by U+2013.